Two problems on the paste screen. First, the thumbnails in the list of cut photos do not reliably show the cut: the tile should show the cut photo drawn over the checkerboard, but the picture does not appear in it. Second, when a card on the collage is selected and the user saves or shares, the selection badge is captured into the saved picture. The badge is an on-screen editing aid and must never end up in the exported image. The saved file should contain only the background and the cards, whatever the selection state is when the user saves.

OnClick_Save_Share invalidates stickerView and calls stickerView.mo27056l(), whose name is unclear but which probably resets the sticker layer's editing state. Nothing there touches collageView. The capture runs on a UI-thread Handler about 500 ms later, so a selected card is still selected when the view is drawn, and its badge goes into the bitmap. The simplest fix is to call collageView.clearSelection() at the start of the save, alongside the sticker reset and before the progress dialog and the delayed capture. I prefer that to adding a "drawing for export" flag to the collage's draw path, because clearing the selection is already what a user would see as the state after saving. I still need to check that clearSelection is a harmless no-op when nothing is selected and that it invalidates the view so the next draw leaves the badge out.

For the thumbnails, Item_Add_Photo's holder loads the Uri with a plain Glide.with(context).load(path) into imgPhoto. The default drawable pipeline is probably what leaves the tile without the cut. Requesting asBitmap() makes Glide decode the file as a plain bitmap, which is what these transparent cut images are. The null-Uri case stays as it is and skips loading.

The tests need to pin both points down. For the list, take the first child of recyclerPhoto, render it into an ARGB bitmap, and wait until the pixel at three quarters of its width and height is blue, which is the cut's blue part sitting over the checkerboard. For the export, tap the card at (0.75, 0.75) so it becomes selected, let a frame pass, then apply. The existing check for blue right of and below the centre stays. A further assertion says the pixel 48 px in from the card's top-left corner is red, the card's own content, so a badge drawn there would fail the test.